Several UI widgets have local variable names that mislead or break Java naming conventions. One tutorial label is called `label_2`, a shop description label is called `levelNumberLabel`, and restore buttons are called `connectButtons` and `save`. The names should say what each element is, so the screens are easier to read and maintain.

In the EndlessTutorial widget, the second message label is a local named `label_2`. It is built from MESSAGE_2 with the mid text style, centered, and added to the table after the icon row. The underscore breaks Java camelCase, and the number says nothing about the label's role. I'll rename it `secondLabel`, which fits the MESSAGE_2 constant it shows. The same cleanup covers the other widgets. In ShopWidget, `connectButtons` becomes `restorePurchasesButton` and `levelNumberLabel` becomes `descriptionLabel`, because it shows "shop_desc". In RestoreWidget, `save` becomes `restore`.

These are purely local renames, so behavior, layout, styles and actions all stay the same. The fade-in sequence and the particle listener registration are untouched. The only risk is a missed reference. Every use sits in the same method, so compiling the project is enough to confirm it. No new test is needed beyond the existing UI behaving exactly as before.